The date-time picker component still configures its start and end time pickers through Java-style setter calls such as setTime, setMinimumTime and setLiveData. That reads out of place next to the surrounding Kotlin and the rest of the codebase being moved to idiomatic Kotlin. The wiring should read naturally in Kotlin, and picker behaviour should stay exactly as it is today.

In DateTimePickerViewComponentV2, both the timePickerStart and timePickerEnd blocks use explicit setter calls. They set the displayed time and the minimum time from initialDateTime.toLocalTime(), then attach a fresh MutableLiveData<LocalTime> that the fragment's viewLifecycleOwner observes. Kotlin already exposes get/set pairs as properties, so the idiomatic form is plain assignment to time, minimumTime and liveData. I keep the order of calls the same, because the time is set before the minimum and the LiveData is wired last. I also leave the observer bodies with their date-keeping and midnight rollback logic alone.

One edge case needs care. Inside apply on the MutableLiveData, `this` is the LiveData, so a bare `liveData = this` has to resolve to the picker's liveData property from the outer `with` receiver. I should confirm that MutableLiveData has no member of that name that would shadow it. I also need to check that the picker class exposes a matching getter for each setter, or is a Kotlin class with these properties, so that property syntax compiles. A quick test should confirm that the start and end pickers still show the initial time, reject earlier times, and still push picked values to the observers.